The short link shared from the product details screen leads to the wrong place. It is built from a fixed shop address plus whatever the caller passes, not from the product's own web link. The link should open exactly that web link, query string included.

Today `createShortLink(urlKey)` sets the dynamic link's `link` to a fixed shop prefix with the parameter appended. The parameter shadows the `urlKey` property, and the test expects the encoded link to be a full web address on a different host, carrying a query parameter. So the caller most likely already passes the complete address, and prefixing it produces a broken target. Making the caller pass only a key would lose the host and the query, so I will parse the parameter as it is. I still need to check every call site to confirm it passes a whole address. The doc comment has to be reworded to say the parameter is that address. The null result when the response has no short link stays as it is.

In the test, the shared text already has to contain "tomatoes-1kg". I will also parse the shared text as a Uri and assert that its `link` query parameter equals the product's full web link, query string included. That pins down that the short link resolves to that address unchanged, not to a rebuilt one. This probably relies on the test setup returning a link that carries `link` as a parameter, which I should confirm.